In the shift-click transfer logic of BaublesContainer, the armor branch stores the target armor slot index in a variable named only `k`. That makes the code hard to read next to the numeric slot ranges around it. The variable should get a descriptive name, with behavior unchanged.

The shift-click handler routes a stack by its source and item type. When the copied item is an ItemArmor and the slot at index field_77881_a in field_75151_b is empty, it reads that field into a final local `k`. It then calls func_75135_a(stack, k, k + 1, false) to merge the stack into exactly that one slot, and returns null on failure. The logic is right. The trouble is the name `k`, which says nothing, while the neighbouring branches use literal bounds such as 4, 40 and 31. I am renaming it to `armorSlot` so the purpose of the range is obvious.

Only the name changes. The lookup, the one-slot range and the early return all stay as they are, so there are no new edge cases. A test, if one exists, should still confirm that shift-clicking a helmet from the inventory lands it in its armor slot when that slot is empty. The other files changing alongside this one probably need a separate look.